The remind screen's data binding no longer matches its base class and layout. The binding still tags and wires the shared click handler on `plateText`, while the base binding exposes `titleText` and `subtitleText`, so the subtitle does not respond to taps the way the title does. The layout also has an image view with id `imgX`, and the binding gives no typed access to it. Bring the binding back in line so it builds against the updated base class, the subtitle forwards clicks to the remind fragment like the title does, and `imgX` is reachable from the binding.

Right now `FraRemindBindingImpl` maps view ids to binding slots up to index 12 and allocates 13 slots in `mapBindings`. It hands `bindings[1]` and `bindings[2]` to the base constructor as TextViews. It then clears tags and sets the `RemindClickListener` on `plateText` and `titleText`. The base `FraRemindBinding` declares `titleText` and `subtitleText`, and its constructor now also takes an `ImageView imgX`. So the impl refers to a field the base class no longer has, and it calls the constructor with too few arguments. The fix is to swap `plateText` for `subtitleText` in both the tag clearing and the listener assignment. That leaves the fragment's `onClick` reached from the title and the subtitle.

For `imgX` I register the id at a new index, 13, rather than reuse a slot. That means the count passed to `mapBindings` has to rise to 14, as the comment there says: the count must cover the highest index. I write the key as `R.id.imgX` instead of a bare number like the other entries. It reads more clearly, and it does not depend on whatever value the resource id gets. `bindings[13]` is passed last to the super constructor, which matches the new parameter order. `imgX` only needs an id and a field. It gets no tag clearing and no listener, because nothing in the layout binds an expression to it. I still need to check that the layout file actually gives that image view the `imgX` id. If it does not, the slot stays null even though the field is marked `@NonNull`.

A test should inflate the fragment layout and assert three things. First, `binding.imgX` is a non-null ImageView. Second, after a remind fragment is set and bindings are run, clicking `subtitleText` calls the fragment's `onClick` just as `titleText` does. Third, with no fragment set, the first forced pass leaves both TextViews without a listener.